The persistent entity classes call dbSave and their helper methods with bare bit-mask literals: 3 means save both the row and the references, 2 means references only. The same literal is written as 3 in some classes and 0x3 in others, and only comments say what each bit means. Readers have to decode the mask by hand, and a mistyped literal would be hard to spot in review. The refs values should be expressed with named meanings, the same way across the entity classes. Save behaviour must not change.

In Code, dbSave() and dbSave(TresosDB) delegate with refs 3, and dbSetImplementation(impl) also passes 3. dbSave(TresosDB, int) throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early for a non-null database with an existing row unless refs is exactly 2. It takes the references-only branch when refs == 2, and after an insert it calls dbSaveImplementation(2) when bit 2 is set. InternalBehavior, ARPackage and other entities follow the same pattern, and one of them spells it 0x3/0x2. The problem is readability only: each reader has to reconstruct what the mask means.

I will replace the meaningful literals with DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These names are probably resolved through a shared interface such as IPersistentEntity, but I still need to confirm where they are declared and that they hold exactly 3 and 2. Otherwise the mask check and the equality test against 2 change meaning. I considered an enum or EnumSet, but the checks rely on bitwise and and exact equality, and the int signature is shared across many generated-style entity classes. Constants keep the method contracts and call sites intact.

Edge cases stay as they are. Values such as 4 or 0 are still rejected, because the mask is still 3. refs 1 still inserts without references, and 3 on a persisted entity with an explicit db still returns early. The TresosDBException codes (3, 8) are error numbers, not refs values, so I leave them alone. The literal 1 passed to child saves also stays for now. The other entity classes need the same treatment so the naming is consistent. For testing, pin the behaviour down. dbSave(db, 0) and dbSave(db, 4) throw. dbSave(db, DB_SAVE_BOTH) on an already persisted entity writes nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws error 8. Also assert the two constants equal 3 and 2.